Two local-storage problems. Saving a device token adds another row each time and never removes older ones, so reading the token can return a stale value. Updating the stored user from a later server answer, when a user is already stored, discards the new data and saves the old user unchanged. The latest token and the updated profile should be kept, without losing fields such as userToken that only the login answer carries.

Right now saveDeviceToken builds a DeviceInfo and calls db.save, and its own comment admits that rows pile up. getDeviceToken then probably returns an early row, so a refreshed token never takes effect. I'll call db.dropTable(DeviceInfo.class) before saving, the same approach the user code already uses with User.class. This assumes db.save recreates the table when it is missing, which is probably xUtils behaviour but still needs a look. The doc comment should also say the latest token wins. The user update path is worse. When getUser returns a non-null oldUser, it drops the User table and saves oldUser again, so the parsed answer is silently thrown away. Saving the parsed user instead would lose userToken and the other fields that only arrive at login.

So I'll merge. I turn oldUser into a JsonObject with gson.toJsonTree, copy every top-level entry of the answer over it, and deserialize the result back into a User to save. Fields missing from the answer keep their stored values. One edge case: a key that is present but null in the answer becomes JsonNull and clears the stored field. The answer's keys also have to match User's serialized names. A test should store a user with a userToken, apply an answer that lacks it but changes another field, and check that both hold. It should also save two device tokens and confirm getDeviceToken returns the second.